The new-note floating button in the vault screen renders with nothing inside it. The content lambda for it is picked but never handed to the button, so users see an empty button. The surrounding code in this class, the editor top bar and the themed wrapper, is also hard to follow because its calls use unclear short names. I want the button to show its intended content, and this class to use the readable Compose and Kotlin types and calls that the neighbouring lambda classes now use. Skip and remember behaviour must stay as it is.

ScaffoldContent is a two-argument composable lambda whose variant picks one of three bodies. Variant 0 builds the editor top bar: a title, a navigation slot wrapping BarContent for the close button, and an actions slot wrapping RowContent with the state held in second. Variant 1 draws the new-note button unless the VaultUiState in second is loading. The default variant wraps second's content in a theme built from the color scheme in first. Each body first checks whether the low two bits of the changed flags equal 2 and the composer allows skipping; if so it skips to the group end.

The visible bug is in variant 1. It opens a replace group with key 5004770, compares the view model instance, and reuses or creates an ActionReference bound to newNote. Then it closes the group, assigns a content lambda to a local, and never uses it. The floating-button call gets only the click handler, the default placeholders and the changed flags 12582912. The comment admits the content is not passed. So the button draws with no content. The fix is to pass the content as the lambda argument right before the composer. The flags value can stay, because by its own comment it already describes that lambda argument. I also need to point content at the right composable. I take it from ButtonComposables, since BarContent and the main activity lambda now take their composables from that class. I still need to check that the entry I pick there really is the new-note content.

The rest of the class uses unclear names: the interface it implements, its single method, the composer methods, the empty sentinel and the unit value. BarContent, VaultScreenContent2 and MainContentLambda are moving to Function2 or Function3, an invoke method, Composer with getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup, Composer.Companion.getEmpty and Unit.INSTANCE. I do the same here so the classes read alike and still fit the same Function2 slots. I could keep a thin adapter over the old names, but the sibling classes are dropping them outright, so an adapter would only hide the problem. The top bar call becomes TopAppBars.topAppBar, with its slots made through ComposeHelpers.rememberLambda using the same keys, 1115438637 and -1880130730. Its title comes from ButtonComposables instead of ComposableSingletons, and the menu state is cast to MutableState.

For the default variant I call MaterialThemeKt.MaterialTheme with the ColorScheme and the content as a Function2. That call also takes a trailing defaults mask, 6. I read 6 as telling it to use the defaults for the two null middle arguments. I think the old call passed no such mask, so the nulls might have been taken literally, but I should confirm how MaterialTheme treats them. The comment about which types first and second must hold stays true: only this variant casts them to ColorScheme and Function2.

Edge cases: the skip path must still return Unit and must not touch the remember slots. The replace group in variant 1 still opens only when the state is not loading and closes before the button call, so groups stay balanced in both branches. The changedInstance check must keep making a fresh reference when a new view model arrives, so the click never goes to a stale model.

Anything that builds ScaffoldContent or reads its fields may need its imports checked. So may ButtonComposables and ComposableSingletons callers. A test should show that the new-note button renders its content when not loading and is absent while loading. It should also check that a click calls newNote, and that the top bar still shows the close button and menu actions.